The wire packet class is still called Packet2, a leftover name that suggests there is an older Packet somewhere and that a reader must pick between them. Only one packet type is in use across networking, the game loop and the tests. I want it to be referred to everywhere by the plain name Packet so the code reads cleanly and new contributors aren't puzzled by the suffix. Behaviour must not change at all.

Packet2 is used everywhere a wire message is built or consumed. Game keeps its message queue as a LinkedList of them and builds them for keep-alives (type 16), disconnect notices (type 12), "server full" replies (type 17), LAN listing entries and the sync packet. PacketConnection's send and nextPacket deal in them. Lists.packAll and Lists.unpack produce and consume lists of them, and the codec and session tests construct them directly. The class is probably renamed in its own file alongside this. Every reference then has to follow, including declarations, generic type arguments, array allocations, for-loop variables and method signatures. The constructor shape stays the same: a type byte, two ints and a byte array or string payload. So each call site needs only the name changed.

I'm keeping this a pure rename instead of adding a type alias or leaving a deprecated subclass behind. Java has no aliases, and a subclass would keep the confusing second name around. In CodecTest the bundle test keeps exactly the same logic. It packs three packets across channels 3 and 0 with bundle id 7, expects two bundles of type 22, and sends an oversized 9000-byte packet out in a bundle of its own. Those tests passing unchanged is what shows the rename altered no behaviour. I'll still grep for any leftover Packet2 mentions in comments or other classes.